The logging tag helper class in com.android.gallery3d.util is named LogTAG. That all-caps suffix breaks the project's Java class naming convention and trips style checks. The class should get a conventionally cased name, and every caller across the gallery code should keep building its TAG the same way.

TimeUtils builds its TAG through LogTAG.getAppTag("TimeUtils") and imports LogTAG from com.android.gallery3d.util. Many other classes do the same: WrapperUtils, BitmapWrapper, StringHelper, DbUtil, SearchHistoryUtil, the collage line and area classes, and others. The need here is naming only. The class name LogTAG does not follow UpperCamelCase, so I am renaming it to LogTags while keeping the getAppTag method and its argument untouched, which should leave every tag string the same.

A pure rename means every importer and every caller has to move at once, including classes in the same package that call LogTAG without an import. Otherwise the build breaks. I could keep a deprecated LogTAG alias that forwards to the new class, but leaving both around defeats the cleanup, so I update all call sites together. What I still need to check is whether anything refers to the name reflectively or in resources. A compile of the whole project is the real test. Beyond that, a small check that getAppTag("TimeUtils") returns the same string as before is enough.